The restart lambda in AutoListComposable, which redraws the auto list on the home screen, sends recomposition to two helpers with unclear names, i8_2.b and J_2.a. They live under com.google.android.gms.internal ML Kit vision packages and take the changed flags and composer first. This makes it hard to see which home-screen composable each variant draws, and easy to pass the arguments in the wrong order. I want each variant to restart the app's own product grid or product row composable directly. The arguments should follow the usual Compose order, and the behaviour should stay the same.

Today the invoke method switches on a variant. Cases 0 and 1 both call i8_2.b, and case 2 and the default branch both call J_2.a. Each passes `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)` first, then the composer, then the captured $onAdd, $onDelete, $onReload, $content, $onSave, $title and $items. The comment says the low bit is set before the flags go on, and that must hold afterwards. The trouble is not the dispatch. It is that the targets are unclear names in unrelated ML Kit packages, and their flags-first order hides which app composable is meant.

I'll point the grid variants (0 and 1) at GuessBlocksKt.GuessProductGrid and the row variants (2 and default) at GuessBlocksKt.GuessProductRow, importing GuessBlocksKt in place of i8_2. The arguments move to the normal Compose shape: captured values in declaration order, then the composer, then the changed flags. The row composable takes no title, so $title drops out of those two calls. It stays captured, because the grid calls still use it. I'm keeping the four-way switch as it is rather than folding the duplicate cases together. The other lambdas being rewritten the same way keep their case structure, and merging here would change more than the call targets.

The risky part is signature agreement. I need to confirm against GuessBlocks that GuessProductGrid takes exactly seven parameters in this order, and GuessProductRow six, with no default-argument mask. The sibling FaqScreen call passes a trailing mask, so I can't assume there isn't one. If the row composable does expect the title, dropping it would shift every later argument. The `| 1` on $$changed must be kept on every branch. Other restart lambdas in the collection and category screens are being moved the same way, and the rest of the project probably has more callers of i8_2.b or J_2.a that need checking before those helpers can go.

A test should drive this lambda for each variant value and check which composable runs. Variants 0 and 1 should render the product grid with the title. Variant 2 and any other value should render the product row. Every path should pass through the same add, delete, reload, save, content and items callbacks and data. A recomposition test should also confirm that the changed flags reaching the composable always have the low bit set.